The five-elements view and its click callback are called through single-letter names: a method `a(...)` to fill the elements, a listener type `g`, and callbacks `a`/`b`. Callers cannot tell which callback handles privacy and which handles permission links. The splash, banner and interstitial ad code should use descriptive names so the code is readable and safe to maintain.

Right now the splash controller fills `fiveElementsView` by calling `a(...)` with developer, version and related fields plus some booleans. It then registers a `MimoTemplateFiveElementsView.g` whose `a` and `b` both call `openWebPage(url)`. Nothing in these names says what each one does. I'm renaming the view's fill method to `setElements`, the listener interface to `OnItemClickListener`, and its two methods to `onPrivacyClick` and `onPermissionClick`. I'm renaming them in the view itself rather than adding wrappers, so there is only one API to keep in sync.

This is a pure rename, so every caller has to move in the same step. That includes the splash controller, `BannerAdView2`, and any other users of the view. I'm doing the same for `InterstitialVideoView`'s callback (`d_2` becomes `Callback`, with `onContentClick`, `onCloseVideo` and `onAutoSkipToEnd`). I still need to confirm that `a` really maps to privacy and `b` to permission inside the view. A test should check that tapping the privacy and permission items each fires the matching callback with its URL.